When a page is loaded and the user taps the address field to type a new URL, the typed address can end up drawn underneath the Go button instead of next to it. Over a page, the address field should also be the widest thing in the toolbar row. The test should check both things so that this layout problem cannot come back without being noticed.

The current test loads news.html, taps the omnibar's URL field, sets shop.html as its text, presses Enter and waits for the page. Its only layout claim is the comment that the omnibar "keeps its room between the bar's buttons". Nothing measures anything, so the field can be squeezed or overlapped and the test still passes. I want two concrete checks. First, after the page loads, walk the children of the toolbar_row ViewGroup. Every child that is shown and is not the omni_bar container must be narrower than the URL field. Hidden children are skipped because their widths mean nothing. The omni_bar is skipped because it contains the field. Second, after setText, idle the main looper so the Go button's visibility and the layout settle. Then assert that go_button is shown and that its rectangle does not intersect the field's.

For that comparison I add a small helper that builds a Rect from getLocationInWindow plus width and height. Using window coordinates is what makes the comparison valid across different parents, since the button and the field probably sit in different containers. Strict Rect.intersects allows the two views to touch edge to edge but not to overlap. The app code that actually lays this out still needs a look to make these assertions hold.